When a user taps a push notification whose payload carries a contentType that is not one of the specially handled kinds, it should open the messages screen. Today that fallback has no test, so it could break quietly and leave users somewhere unexpected. The fallback needs to be pinned down.

The push tests already check that tapping a payload sends the user to a specific screen. For example, contentType 3 opens SmallTargetActivity, and the imports suggest that other types lead to WebActivity or ArticleDetailActivity. Nothing checks what happens for any other value. The push handling probably falls back to the messages list in that case, but that needs a look in the handler. If the fallback is really missing or wrong, the handler has to change too.

I'll add one more case next to the existing ones, reusing the tapOnPush helper. It sends a payload with contentType 4 and asserts that the component of the launched intent is MsgV2Activity. That means importing MsgV2Activity from the mine.msg package. Comparing class names, as the other tests do, keeps the test focused on where the user lands and not on extras. I'll stick to the single value 4 as the representative fallback rather than guessing at the handler's full set of types.